Reading a Float field from a stream fails with "End of data reached reading ... Float" whenever a single read returns fewer than 4 bytes. Streams such as sockets or buffered wrappers can do this even when data remains. Float fields should decode correctly from such streams, and only a genuine end of stream should raise this error.

Right now, after readTag skips past the tag, the Float decoder issues one is.read(bbuf, 0, bbuf.length) call. It throws a BintypeException if that call returns anything less than bbuf.length. The InputStream contract lets read return fewer bytes than requested without meaning end of stream. So a partial read, for example 2 bytes now and 2 later, is wrongly treated as end of data. A -1 is already handled correctly.

I'll keep reading into bbuf at the current offset until the 4 bytes are filled or read returns -1. Then I'll throw the same exception if the count is still short. That keeps the message and the behaviour on a real truncation unchanged. I could wrap the stream in a DataInputStream and use readFully, but that throws EOFException and changes the error path, so a small loop is simpler.

A zero-byte read would make the loop spin. That shouldn't happen for a non-zero length, but it's worth keeping in mind. Other Bintype decoders probably make the same single-read assumption and need a look.

Tests should pin down three things: a stream that hands out one byte per read still decodes the float; a stream with only 3 bytes after the tag throws; and a normal stream still works.